The state class in app.resource that marks an in-progress load is named CacheErrorState, even though every caller treats it as a loading state, often behind aliases like Loading or LoadingResource. The name misleads readers. It should be renamed to say what it represents, with no change in behaviour.

In DeferredAction, case 2 reads target.eventFlow. It calls submitArticle only when that value is null or not an instance of CacheErrorState. Across the codebase the same type is built as the initial empty state, as in CardSetInfoComponent's cardSetLoader. It is also sent as a partial result while definitions load, and treated as carrying data in getStateData. So it is a loading state with a wrong name, and most files hide that with import aliases. I am renaming the class to CacheLoadingState rather than adding more aliases, so the name is fixed in one place.

This is a pure rename. The instanceof check in DeferredAction still tests the same class, so the submission gate behaves as before. I also update the comment above it to name the new type. The class declaration itself must be renamed. Every import must follow, and aliases that now match the real name (as CacheLoadingState) become plain imports. Files that alias the type as CacheLoadState next to a different import of the real CacheLoadState need extra care when reading. Nothing runtime should shift, but any reflection or serialized class names that depend on the old name still need a look. A test should pin down that submitArticle runs when eventFlow is null or loaded, and is skipped while it holds a loading state.